Three settings and profile behaviours are wrong in the UI. Choosing "my profile" from the menu opens the Me screen on whichever photo page was last shown, not on the first one. Resetting the settings puts every option back to its first choice, which turns vibration, backlight and online on, instead of restoring the values a fresh install starts with. And when sound is toggled from the options screen, going back to the settings form still shows the old sound value. Users should see consistent, expected state in all three places.

Today the own-profile screen is built as a plain Model in GameUi.a, so nothing moves it back to the first page of GameUi.pages. The map screen then shows whatever pageIndex was left at. I want the profile to be a Profile that the Me-screen command puts on its first photo page, so Session.mapImage becomes pages[0]. The reset action in the settings form treats "reset" as "index 0 everywhere". That is not the first-run state: sound and smooth scrolling are on, while vibrate, backlight and online are off. The language stays at 0 and the stored SOUND value stays "1". The sound toggle on the options screen changes GameUi.soundEnabled, but the form's choice row probably keeps its own selected index and never reads it back when the form is shown again. I am not looking for a per-widget listener. The simpler fix is to refresh the row from the flag when the form returns.

In UiTest I pin each of these. For the profile, I seed two distinct page images and set pageIndex to 1 before opening my profile. Then I assert assertSame on pages[0] and Session.mapImage, so a leftover index would fail. For reset, I assert the exact mix of on and off flags instead of "all on". For the toggle, I press the soft key once more and go back. The test then checks that the settings row's selection matches the new sound state.